The observer classes that react to LiveData results still implement an interface imported as `b.q.s`, whose name is unclear. They should implement the standard `androidx.lifecycle.Observer` instead, so the code reads clearly and matches how the activities register observers with `observe(...)`.

`UserInfoSaveObserver` implements `b.q.s`, an interface whose name says nothing about what it is. It is used as a LiveData observer: after a save, it refreshes the cached user info in `RongUserInfoManager` and closes the screen. Nearly every other observer in the project has the same problem. Examples are `ConfirmAccountLogoutObserver`, `ChangeAccountNextObserver` and `DalveLiaDataObserver`, and `WebViewActivity` uses it in an anonymous class. I am switching them all to `androidx.lifecycle.Observer` together, because `UserInfoActivity` will call `updateResult.observe(this, ...)`, which expects the real Observer type.

I am using the raw `Observer` type and keeping `onChanged(Object)` as it is. The bodies already cast the argument themselves, so adding a generic parameter would mean editing every cast and changes nothing about behaviour. The constructor and the `activity` field stay as they are. I still need to check that `updateResult` really is a LiveData whose `observe` accepts this type. A test should confirm that a value posted to `updateResult` still reaches `onChanged` and ends with the activity closing.